The base fragment no longer agrees with the shared helpers or with the code that calls it, so the build breaks. The fragment still reads the device timestamp the old way. Fragments also have no way to send a behaviour record from a ready-made array of fields. It should compile again and keep reporting the same exposure, click and dwell data as before.

Right now the fragment reads `DeviceInfoUtils.timeStamp` as a property in three places. One is inside the `scopeNet(Dispatchers.IO)` block of `reqAddRecord`, and the other two are the `leaveTime`/`enterTime` assignments in the hidden-change handler. The activity base class and the view model now call `DeviceInfoUtils.getTimeStamp()`, so I'll switch all three reads to that function. The timestamp for a record stays inside the coroutine, so it is still taken when the request runs. In the hidden branch the order doesn't change: `leaveTime` is set before `reqAddRiskBeh()` is called.

The activity and view-model versions of `reqAddRecord` now take the body as an `Array<Pair<String, Any?>>` and name the fields explicitly. Fragment callers probably want the same style, so I'll add `addRecord(body, contentId, pointType)`. It forwards to `reqAddRecord` with the same defaults, "2" and `PointMenu.EXPOSURE`, so both paths send identical payloads. I'll forward rather than copy the request-building code, so the fixed fields are defined in one place. I still need to check how the fragment's `reqAddRecord` takes `body`, so that passing the array straight through compiles. A test should check that both entry points produce the same request, defaults included.